Renaming a client in its editor adds a second client instead of renaming the first, and the client's invoices keep pointing at the old name. A rename should change the one row and carry over to the records that copy the name. The schema comment should say where that happens.

Right now the save in NewClientActivity looks the client up by the name typed in the field. An edited client with a new name finds no row, takes the insert path, and leaves the old row in place. The schema comment in onCreate says other tables copy the name into ClientName without foreign keys, so nothing cascades. That is true of the database. Once the editor works from the name the client was opened with and carries a rename over, the comment should add that the app, not the database, does the follow-up. I would rather not add foreign keys with cascading updates. The same comment notes that IF NOT EXISTS leaves existing tables untouched, so installed databases would never get them.

The edge case is a new name that already belongs to another row. Since Name is the key, that row is replaced as well. Tests should pin down several things. A rename leaves one row and keeps its TotalMoney. Invoices and payables follow the new name. Delete acts on the opened row, whatever name is typed. Delete is still refused while a renamed invoice names the client.